The flights LCE controllers hand their loading, content, empty and error results to the shared base controller. On these screens the base controller does not reliably switch between the content, empty and error views, so a screen can keep showing stale or wrong state views after data or an error arrives. The state views need to be resolved from the controller's own layout before each result is shown.

Right now `FlightBaseMvpLceController` overrides `setContent`, `onNoContent`, `onError` and `onNetworkError` only to hide the loading view through `getLoadingView()`, and then defers to `BaseMvpLceController`. That base class probably works with its own view references, which may never be set or may point at stale views for the flights layouts. The traveller details binding, for example, has its own `contentView`, `errorView`, `noContentView` and `progressBar`. I'll keep `errorView`, `loadingView` and `noContentView` as protected fields here. Before each result callback I'll look them up from `getView()` using `getErrorViewId()` and `getNoContentViewId()`, and take the loading view from `getLoadingView()`.

The lookup is lazy and repeated, rather than done once at view creation, because the callbacks can arrive after the view is recreated. For the same reason it returns quietly when `getView()` is null. `contentView` is only reassigned when `getContentViewId()` is non-zero, so subclasses that set it themselves keep their reference. I still need to check that every subclass returns valid ids here. A test should deliver content, no-content and error results in turn and confirm that exactly the matching view is visible while loading is hidden.